Several UI files bring in `ContextCompat` under unrelated or unclear aliases such as `ColorResolver`, `z71` or `ContextDrawables`, and these hide what the calls do. The aim is plain, consistent `ContextCompat` naming so readers and IDE search see the real AndroidX API, with no change in behavior.

In BlurEffectView, `ContextCompat` comes in as `ColorResolver`, even though both uses there are `getDrawable`. One is the selectable foreground for the content `FrameLayout`, chosen by `borderType`. The other is the scale icon read from `R.styleable.BlurEffectView_blur_scale_icon`. So the alias misleads: it suggests a color helper where drawables are loaded. The same pattern shows up elsewhere. TimelinePointersView uses the meaningless `z71`. CameraResetDialogFragment uses `ContextDrawables`. TimeLineEditorView also renames `ViewCompat` to `ViewLayoutChecks` for an `isLaidOut` call.

I could rename the alias to something more accurate. But any alias still hides the real class and makes grepping for `ContextCompat` usages miss these sites. Dropping the alias and importing the class directly is the simplest choice. This is only an import rename, so each call site updates mechanically and no behavior changes. I should check that nothing else in each file defines a `ContextCompat` symbol that would clash. A successful build is the real test, and existing UI tests should pass unchanged.